The link-bank screen lists every bank the wallet server offers, even a bank whose card the user has already linked. It should leave those banks out and show the rest split into Napas and direct banks, so users are not offered a link they already have.

Today kind 0 of ResultObserver takes what arrives on bankLiveData as the bank list. It then observes bankListLiveData with LinkedCardObserver(1, owner, bankList). Nothing in that path knows which cards the user has linked, so every bank gets listed. In the fragment, bankLiveData is about to carry the user's linked cards instead. They come from the wallet repository when the cache is empty, or from SdkState.pendingRequests when it is not. So kind 0 should treat its value as the linked cards, start observing bankInfoLiveData, and hand the cards to LinkedCardObserver as its argument. That observer can then drop the already-linked banks once the bank info arrives. Chaining the two this way means the filter never runs before both pieces of data exist.

The cast to ArrayList<BankModel?> is unchecked and erased, so it still passes. The name bankList now reads oddly, though, and I update the header comment to say linked cards. With no network neither fetch runs and nothing is shown. An empty linked list should probably leave every bank in place. The test links a VCB card first. It then expects HDB, BIDV, TCB and ACB, no international cards, two Napas banks and two direct ones.